The helper that lists the .json language pack files in a Gitea folder hands back raw download links. The new language pack reader needs something else. It reads each file through Gitea's contents API, where the answer is the file's entry with its base64 content, and it also reads the entry's sha, size and similar details. It cannot work with raw links. The JSON listing should return each file's contents-API address instead. The YAML schedule listing must keep returning raw download links, because its callers fetch the raw file.

Right now getFileUrlsInDirectory lists the folder at the given branch and throws on any answer but 200. For each entry of type "file" whose name ends in one of the given extensions, it always collects the "download_url" field. Both public wrappers share this: getYamlFilesFromDirectory with .yml/.yaml and getJsonFileUrlsInDirectory with .json. So the JSON listing gives raw links. The language pack reader, readLanguagePackFile and getFileInfoFromGitea, expects the contents-API address. It parses the entry and base64-decodes its "content" with the MIME decoder, so a raw link would hand it the file body instead of the entry.

I could duplicate the listing loop for JSON, or have the reader rebuild the contents address from the raw link. Either way the request and filter logic would end up in two places, or I would be gluing paths together. It is simpler to tell the shared helper which field of the entry to keep. I add a urlField parameter before the extensions varargs. The YAML wrapper passes "download_url", so its behaviour is unchanged. The JSON wrapper passes "url", which in Gitea's listing looks like ".../contents/de.json?ref=main", so the branch stays fixed. If an entry lacks the field, path(...).asText() yields an empty string, the same as before.

The Javadoc on getJsonFileUrlsInDirectory has to say it now returns contents-API addresses. Any other caller of getJsonFileUrlsInDirectory that still expects raw bytes needs a look, probably in the language config code. A test should feed a fake listing and check two things: the YAML call returns download_url values, and the JSON call returns url values. It should also confirm that directory entries and files with other extensions are still skipped.